When the phone is turned on the sign-in screen and the user then enters a wrong password, the "e-mail or password is incorrect" message does not appear on the screen the user is looking at. The message, and the loading indicator too, should show on the current sign-in screen after rotation. Otherwise the user gets no feedback after a failed sign-in.

Today SignInViewModel takes the activity as a constructor Context, held in a private val mContext. It is probably also used to build CustomLoadingPb and the error dialogs. When the phone turns, the activity is recreated, but ViewModelProvider hands back the same view model. That view model still holds the old, destroyed activity. So any dialog or progress bar it builds is tied to a dead window and never reaches the new screen. I want mContext to become a mutable internal var whose setter also rebuilds customLoadingPb from the new context. SignInActivity.onCreate then assigns viewModel.mContext = this right after getting the view model. I keep the constructor parameter so the factory stays as it is. I could instead pass the context on every call, but that would touch every dialog call site in the view model, while the code already reads mContext everywhere.

The test should enter the e-mail to reach the sign-in screen, recreate it, and then type the wrong password and press sign-in on the turned instance. It should wait for the server's message in the dialog texts. Then it should walk the latest dialog's ContextWrapper chain to the Activity and assert it is the same as the turned screen, not the original.